The background request task in RequestActivity builds a throwaway JSONObject at the top of doInBackground and then overwrites it with the API reply. This is dead allocation and wider scope than needed. Tidy it without changing behaviour, in line with similar cleanups elsewhere.

Right now doInBackground starts by creating a new JSONObject named reqJsonObj. It is never read before it is replaced with the result of Util.ApiCall inside the try block. The first value is pure waste. It also makes the variable look as if it could be non-null outside the try, and it is never used there. Only the null check and the read of addNewRequestResult use it, and both sit right after the call. So I'll declare reqJsonObj at the point of assignment, inside the try. I'll keep the null check, because ApiCall can still return null. The "Success"/"Exception" result logic stays as it is.

The same pattern sits in NumberActivity's favourite task and SplashActivity's GetDataApiCall, so I'll narrow those the same way. I'll also fold a few two-step declarations there while I'm at it. Nothing observable changes. A test, if any, should confirm that a null reply still yields "Exception" and that a reply with serStatus true and msg "Success" yields "Success".